On the second-hand house list, when a search returns nothing and recommendations are shown, a logged-in user who taps follow and comes back from the login or follow flow sees no change: the follow state never toggles. Separately, a new search that arrives with an explicit condition does not carry that condition through as the suggestion condition. Both should behave consistently.

In onActivityResult, request code 1 with a logged-in user is meant to call noDataView.toggleFollow with the id of the recommendation's app_aladin. It reads that id from pendingResult. The field's own comment says showNoDataRecommend() sets pendingResult back to null once the recommendations are shown. By the time the result comes back, the guard `pendingResult != null` is false, so the toggle silently never happens. I could stop clearing pendingResult, but its lifecycle is deliberate and other code probably depends on it being null. A narrower fix is to keep only what the follow toggle needs. I'll add a noDataAladin field, assign it from pendingResult.getData().app_aladin while showNoDataRecommend builds the header, and have onActivityResult check and use noDataAladin.id instead.

In the method that parses the returned bundle, when it has a non-empty "condition", request.condition is overwritten, but request.sugCodition keeps whatever was set above. The request then carries two conditions that disagree. I'll set sugCodition to the same value right there. A test should show recommendations for an empty result, simulate request code 1 with a logged-in user, and check that toggleFollow gets the aladin id. It should also check that a "condition" extra ends up in both request.condition and request.sugCodition.